Several places in the app compare against bare numeric literals: the progress pie's update type 201, SDK level checks like 23 and 13, and IME action 6. Hardcoded "/sdcard/VideoToGIF" paths also appear. These should read as named values so intent is clear and behavior stays unchanged.

In MainActivity the progress dialog is built with updateType(201), and verifyStoragePermissions gates the runtime permission request on Build.VERSION.SDK_INT >= 23. Both work, but nobody reading them can tell that 201 means the pie is updated manually, or that 23 is Marshmallow. The fix is to use ACProgressConstant.PIE_MANUAL_UPDATE, which I need to confirm equals 201, and Build.VERSION_CODES.M, which is 23. That way the compiled values, and so the behavior, do not change. I'm not adding new local constants in MainActivity, because the progress bar package should own its constant and the SDK already names the level.

The same cleanup belongs in the other files. GifFragment also passes 201 and repeats the literal frame path, so that path should come from Utils.OUT_FOLDER_PATH. I still need to check that this constant resolves to "/sdcard/VideoToGIF" with no trailing slash, since "/temp%03d.jpg" is appended to it. ResizeFragment's actionId 6 becomes EditorInfo.IME_ACTION_DONE. ACProgressBaseDialog's 13 becomes HONEYCOMB_MR2. A test should confirm the pie still advances on manual progress updates and the permission prompt still appears on API 23 and above.